The friends grid misbehaves once there is more than one buddy. When I open one buddy's profile and block him, exactly that buddy should drop out of the grid. Every tile left should still open its own buddy's profile, not someone else's. Today only a single-buddy grid is checked, so acting on the wrong user, or a tile opening the wrong profile, would go unnoticed.

FriendshipState keeps the target user in one static withUserId that all enum constants share, and the last initialize() call wins. Its transition method uses that value for the NOT_FRIEND and FRIEND branches. FriendshipStateConfirmationDialog calls transition without saying who the profile belongs to. Once more than one user has been initialized, confirming an action such as block can send the command for the wrong person. A per-constant field would not help, because enum constants are singletons. So I will give transition a withUserId parameter, which shadows the static inside the method, and have the dialog pass userBeingViewed.getUserId(). The static can stay for now, but its comment should no longer promise that transitions target it. Other callers of transition probably exist and need a look so they pass the right id. The grid's tile-to-user mapping after a refresh also still needs a look.

The test buddiesGridListsAcceptedBuddies should cover more than one buddy. It makes two buddies, accepts both requests, and waits until the grid contains both. It then taps the first tile, blocks him through menu_block and the dialog's button1, and goes back. The grid must then equal exactly the remaining buddy. Tapping that tile must open a profile whose USER extra has his username. That catches both the wrong target and any stale tile positions.